The project has a type alias, SpanScope, that gives Compose's SpanStyle a second name. Code that builds or compares link annotations, draws content, applies span styles and rebuilds TextLinkStyles all uses that second name. Readers then have to keep two names for one type in mind. The name "SpanScope" also suggests a scope object instead of a character-level style. The goal is to drop the alias and have every user refer to SpanStyle directly. Behaviour must stay exactly the same: the same annotations are replaced and the same defaults are built.

In the ActionLambda18 default branch, the code reads a FlagHolder, a captured link annotation, a captured style and an incoming annotation. When the flag is set and the incoming item is a style, it checks the range. If start or end differ from the captured link, the annotation stays as it is. If the range matches, the code builds a new LinkAnnotation over the same start and end. It uses the captured style, or a freshly built default style when the capture is null. All of this is typed as SpanScope, which is only an alias for SpanStyle defined next to the AnnotatedText and ChatStyle aliases. So the type is correct; the name is what misleads.

I could keep the alias and just rename it, but that leaves an extra layer of indirection for a type Compose already names well. The ChatStyle alias stays for now. I am not touching that naming choice here. Removing SpanScope means deleting it from the alias file along with its now-unused SpanStyle import. Then every remaining user needs an explicit import of androidx.compose.ui.text.SpanStyle. In this file that covers the generic parameter of the LinkAnnotation locals, the cast of thirdCapture, the instanceof check and the default constructor call. I keep that call's argument list exactly as it is. The local variable names spanScope and spanScope2 can stay, since renaming them adds churn without changing anything.

The other users change in the same way. DrawingHelper reads renderLayer.style.paint. SpanStyleLambda casts its first parameter. FunctionDispatcher casts restored values before building TextLinkStyles. If any reference to the alias is left anywhere, the build breaks, so I'll compile the whole module to catch stragglers rather than trust a text search.

Because an alias and its target are the same type at runtime, the casts and instanceof checks behave the same. A test should still pin this down. With the flag set, an annotation whose range matches the captured link must come back carrying the captured style, or a default style when the capture is null. A mismatched range must return the original annotation unchanged. The test should also check the flag's new value, which is whether the incoming annotation equals the captured one.